The MeetChatRoom helper classes refer to their owning room through a field named `this$0`, and some have numbered names like `MeetChatRoom$40`. These names say nothing about purpose and make the car and gift animation code hard to read and maintain. Clear, descriptive names are wanted, with behaviour unchanged.

Right now `MeetChatRoom$TTCarGiftAnimManager` stores its owning room in a final field called `this$0`. It reads `this.this$0.mcontext` to get the "CarPrefs" shared preferences when the car's `getCaranim()` is 1. The name is unclear and does not match the constructor parameter, which is already called `room`. The fix is to rename the field to `room` and update the assignment and the single use. Nothing else in this class changes: the empty-zip early return and the cache lookup keyed by `getCarZip()` stay exactly as they are.

This is part of a wider rename across the MeetChatRoom helper classes. `ESGiftAnimManager`, `CancelOnClick` and `ReOpenWSOnClick` get the same field rename. Numbered classes such as `$40` get descriptive names, and comments that name old classes need updating. Anything outside the class that reads `this$0` on a car anim manager would probably break, so I'll search for such uses. There is no behaviour to test beyond confirming the project compiles and that car animation still reads the cached path from CarPrefs.